The helper that opens the dialer decides on its own what to do when the phone number is empty: it shows a fixed "没有电话号码" toast and stops. Each screen that offers a call should decide and word that feedback itself, with the helper simply opening the dialer.

Today `callPhone` checks `TextUtils.isEmpty(phone)`, shows a toast through `ToastUtils` and returns. Otherwise it builds an `ACTION_DIAL` intent for `"tel:" + phone`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The problem is that the helper chooses the user-facing message without knowing the context. A caller can't show its own wording, or skip the call button entirely, without the helper's toast also appearing. `SystemDownloadUtils.download` gets the same treatment: its url check and log go away, and its doc comment now just says it queues the download. So the rule across these utilities is that validation belongs to the caller. I'm dropping the check, not adding a flag to silence it, so there is one place that decides.

The risky case is input that is not a real number. An empty string now opens the dialer blank, and a null `phone` would become "tel:null". Every call site still needs a look to make sure it guards the number before calling, and `TextUtils` is no longer imported here. A test should confirm that a valid number starts an `ACTION_DIAL` intent with the `tel:` uri and the new-task flag, and that no toast is shown.